The section list view has several small glitches. Setting an adapter a second time stacks up another data observer each time, so empty-state checks run more than once and pile up. The sticky header can stay hidden after it was made invisible, when the section under it has not changed. The sticky header can stay shifted upward after the next header has moved away. Dividers set with the default height of -1 shrink item spacing instead of using the drawable's height. All four should behave correctly, so the list looks right and doesn't leak observers.

When an adapter is set, the view registers an anonymous AdapterDataObserver that calls updateEmptyView on every change, and it never unregisters it. Calling the setter again, whether with the same adapter or a new one, adds another observer and leaves the old adapter holding a reference back to this view. I'll keep the observer in a field, along with the inner adapter it was registered on. Before registering a new one I'll unregister the old observer from that stored adapter, not from the new one, because the adapter may have changed. That keeps exactly one observer active. A test should set the adapter twice and check that one notify leads to one empty-view update.

The sticky header update only makes the header visible again when sectionName differs from stickySectionName. If an item that can't stick, or a null item, hid the header, then scrolling back into the same section leaves it INVISIBLE, because the name hasn't changed. I'll also take that branch whenever the header isn't currently VISIBLE. Rebinding in that case costs little. It's simpler than resetting stickySectionName whenever the header is hidden.

In the push-up offset logic there is an early return when sectionName is null or view.top is greater than stickyView.height. That return leaves any earlier negative translationY in place. So after a fast scroll or fling, the sticky view can stay partly pushed off screen. Resetting translationY to 0 before returning fixes this. A test can scroll so the next header overlaps and then moves away, and assert the translation comes back to zero.

setDivider stores height as given. The public setters default to -1, so the decoration ends up with a negative bottom offset and items overlap. The comment there even describes this. I'll treat any negative height as "use the drawable's intrinsicHeight". Some drawables, such as ColorDrawable, report -1 as their intrinsic height, so I'll clamp that to at least zero. Explicit heights of zero or more stay as given. I still need to check where the decoration reads this height, in both offsets and drawing, to confirm nothing else expects -1 as a sentinel. Tests should cover a default-height divider with a sized drawable, one with a ColorDrawable, and an explicit height.